In the drag-and-swipe callback, the drag and swipe direction flags are written as bare numbers (3 and 48), with a comment explaining what they mean. They should read as the directions they stand for, so the code explains itself and cannot drift from the library's meaning.

Right now getMovementFlags computes dragFlags as 0 or 3 and swipeFlags as 0 or 48, depending on touchHelperAdapter.allowItemMove and allowItemDismiss for the position. A comment says 3 is the UP and DOWN bits and 48 is START and END in ItemTouchHelper. Both values then go into makeMovementFlags. The numbers only make sense through that comment, and a reader has to trust that the bit values match.

I'll replace them with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END, and drop the comment since it no longer adds anything. I'm not using LEFT/RIGHT because the comment names START and END, so I keep that meaning. As long as those constants equal the documented bits, behaviour is unchanged: a position that disallows moves or dismissals still gets 0. A test would check that the flags returned for allowed and disallowed positions are the same as before.